The click handler classes for banking sections name their invoke parameters p1, p2, p3 and p4, and the KDoc refers to "p3". That makes it hard to tell which argument is the section, the untyped data, the position and the item model. The parameters should carry descriptive names so the forwarding is readable and the docs make sense.

OnBankingSectionItemClick implements the four-argument function type and forwards every argument, in order, to fragment.onBankingSectionItemClick. The forwarding is correct, but the names p1 through p4 say nothing. The doc comment has to spell out "p3 is unchecked" to point at the Int. I will rename them to section, data, position and bankingData, matching their types and roles, and update the comment to talk about position. I won't add checks or change nullability. The behaviour stays exactly the same: same order and same nullable types for data and bankingData.

The sibling classes need the same renaming so the set stays consistent. These are OnBankingSectionItemClickRef, OnSectionClick, OnAddToSectionClick and OnAddToSectionClickRef, where the last two get sectionModel. Kotlin allows a different parameter name in an override, though it may warn about a name mismatch. Named-argument callers, if there are any, probably still need a look. A test only needs to confirm that each argument reaches the fragment in the same position, including null values.